In LabelAdapter's row binding, the two labels shown side by side are held in variables named label1 and label2. These numbered names don't say which cell each label fills. They should say which one is primary and which is secondary, so the binding code reads clearly and matches holder.primaryText and holder.secondaryText.

In the non-special branch, getView fetches getLabel(position, 0) and getLabel(position, 1) into label1 and label2. It sets the first label's name and tag on primaryText. If the second is non-null, it makes secondaryText VISIBLE and fills it. Otherwise secondaryText goes INVISIBLE so the empty cell keeps its space. The numbered names are the only unclear part. I'll rename them primaryLabel and secondaryLabel to mirror the holder fields they feed. This fits the same cleanup going on in the other adapters, where param-style names become position, convertView, container and so on.

This is a pure rename, so behaviour must not move. The null check on the second label stays. INVISIBLE stays rather than GONE. The first label is still dereferenced without a check, as it is today. No callers change, since these are locals. A test only needs to confirm that an odd trailing item still leaves secondaryText INVISIBLE, and that the tags carry the right VideoLabel objects.